Several helper names in the utilities are misspelled. `sha1HashList2Sting` and `list2Sting` should read "String", and the `savaDir` parameters in the file-copy helpers should read "save". The typos make the API harder to search and read. Correct the spellings and keep behavior identical.

The torrent detail binding calls `Utils.sha1HashList2Sting` and `Utils.list2Sting` to join similar-torrent hashes and collections with "\n". The Kotlin helpers are `@JvmStatic`, join with the separator, and return "" for a null list. The names are simply misspelled. A rename is cleaner than adding correctly spelled aliases and deprecating the old names, because these are internal helpers and keeping both would only spread the typo. The binding class references the helpers by fully qualified name, so it has to be updated in step or it won't compile. Other callers, and any layout expressions the binding is generated from, probably need a search too.

The `savaDir` parameters in the `FileUntil` helpers get the same treatment. I also rename every use in their bodies: the `File(...)` constructors and the string templates that build output paths. Kotlin callers that pass named arguments would break, so those need a check. A test should confirm that null still gives "" and that the joined output is unchanged.